On the personalized offers screen, an offer whose picture loads behaves as if the picture had failed: once loading ends, its "Use offer" button takes the offer immediately, with no chance to confirm. A customer can activate a paid add-on with a single tap, without seeing which offer they are accepting. When an offer's picture is shown, tapping its button should first ask the customer to confirm the offer by name, for example "Activate the add-on Net 10 GB -40%?". Only confirming should accept the offer and add the add-on, after which the screen closes.

Today the image listener's onSuccess does the same as its error path: it invokes ActionDispatcher with kind 0. That ends the row's loading state, shows the "use offer" label and arms the button with ActionClickListener kind 3, which buys at once. A shown picture therefore gives no confirmation step at all. I want a successful load to keep that ending of the loading state but leave the button asking for confirmation first.

I could add a new dispatcher kind or change what kind 0 arms. Kind 0 is shared with the failure path, though, and rows whose picture failed should keep buying at once. The smallest fix leaves the dispatcher alone. In onSuccess, right after the dispatcher runs, I replace the purchaseOffer click listener with OfferDetailsClickListener, built from the same activity, binding, product and customerId. The order matters. If the dispatcher runs afterwards, it would overwrite the confirming listener. I'll also write a short comment on onSuccess saying why the two paths differ.

The test needs pictures that really load. Earlier tests probably never got that far. I'll give Coil an ImageLoader whose OkHttp client answers every request with a small in-memory PNG, and turn hardware bitmaps off. The test should wait until both rows exist and the first row's ImageView has a drawable. The second offer has no picture, so its row is armed at once and has no bearing on the check. Coil likely reports success only after the crossfade has been drawn to its end. So I'll advance the main looper about 200 ms, draw the drawable onto a throwaway canvas, and idle again. Only then do I click the first row's offer_use_button.

The test should then check several things. The dialog's message reads "Activate the add-on Net 10 GB -40%?". Nothing is accepted yet, and the ADD_NET_10 add-on is absent. The positive button reads "Use offer". After clicking it, the activity finishes, the offer is marked accepted, and the add-on is present. A finally block clears "accepted" and removes the add-on, and the Coil loader swap should probably be reset as well so later tests are unaffected. Any test that leaves a screen loading when it ends should also wait for that load, so its reply cannot reach a later test.